SearchActivity reads the search view state in many places, and every one of these reads wraps the value in an explicit cast to AllSearchViewState. The places include back handling, saving instance state, the getCurViewType and getCurrentView helpers, the two info-button click listeners, the status check, and ad counting. These casts add noise, draw redundant-cast warnings, and make the reads look as if the state's type were uncertain. Other classes in the project have the same kind of needless casts. I want these reads to say what they mean without the extra casts, and search behaviour must stay exactly the same.

Each access to the current search state in this activity follows one pattern. It calls searchViewModel.getViewStateLiveData().getValue(), wraps the result in a cast to AllSearchViewState, and then calls getCurrentTopView, getStack, getTopViewState, getNewsSearchState or getVodSearchState. The pattern appears in the back-press path, onSaveInstanceState, getCurViewType, the click listeners for button 1 and button 2, the 3002/3003 status branch, getCurrentView, and countVisibleAdsAtTheMoment. The methods called after the cast all belong to AllSearchViewState, so the cast only helps if the static type of getValue() is something wider.

The cast appears redundant, and that is the reason for this work. If the live data is declared with AllSearchViewState as its element type, getValue() already returns that type. The cast then does nothing at runtime and only adds clutter and warnings. The same cleanup is happening in other classes: float casts on values that are already floats, a CharSequence cast on getText, a doubled AndroidApplication cast, and int and String casts on Bundle getters. So this is one consistent pass to remove needless casts, not a redesign. Before I drop the casts, I still need to confirm the declared return type of getViewStateLiveData in the view model. If it is raw or typed to a supertype, removing the cast will not compile, and the right fix would be to tighten that declaration, not to keep the casts.

I considered another approach: pulling the repeated chain into one helper that returns the current state. That would shorten the call sites more. But it changes structure in a pass that is meant to be purely mechanical, and getCurViewType already exists as a partial helper. Keeping each call site as it is, minus the cast, keeps the change easy to review. It also leaves the decision about a shared accessor for later.

Behaviour around null has to stay as it is, and removing a cast does not touch it. getCurViewType's comment says a missing state throws, and it still will. onSaveInstanceState catches the exception and stores an empty stack. getCurrentView and countVisibleAdsAtTheMoment guard the view model, the live data and its value before reading, and fall back to returning nothing useful or to -1. The back-press code sits in a try block. None of these guards depends on the cast. The only runtime effect a cast could have had is a ClassCastException when the stored value is of another type. If the value's type is statically AllSearchViewState, that exception could not occur before either.

The two button listeners read the button info type from the state at click time, not from the value the view was built with, and the comment there says so. That timing must stay the same. Only the expression gets shorter, so the read still happens inside the lambda. The status branch for 3002 and 3003 still reads the status field from the news and video search states.

As for testing, the main check is that the project compiles, since that confirms the live data's element type makes the casts unnecessary. Beyond that, the existing behaviour should hold. Saving and restoring the search stack should keep the same order. The back action should follow the current top view. Tapping the info buttons should push the type from the current top state. getCurViewType and ad counting should still return -1 or throw as they did when no state exists.